When a customer opens the date and time picker to confirm a later booking, the app should stop them picking a time earlier than the first allowed slot on the first allowed day. If they scroll to an earlier time, it should be moved forward to the earliest time. On Android 14 and newer this doesn't happen. The earlier time is kept and a booking is sent for a time we cannot serve. The earliest-time rule should hold on every Android version, including future ones.

In the confirm-booking fragment, the time-changed and date-changed handling corrects the picker whenever the chosen time falls before the earliest allowed time (pHour and pMinute). Each correction site has two branches. Very old SDKs use currentHour and currentMinute. An "else if (Build.VERSION.SDK_INT <= 33)" branch uses the hour and minute setters. There is no final else. On SDK 34 and above none of the branches match, so the correction silently does nothing. The picker keeps whatever the user scrolled to, and the done button passes that time on as the booking time.

The fix is to turn each of those upper-bounded branches into a plain else, so the hour and minute setters run on every SDK above the old-API cutoff. I could instead raise the bound to the current SDK level. That would only move the same cliff forward, and nothing in these branches depends on a maximum API level. The same pattern appears at five sites: the initial setup, both cases inside the earliest-hour check, the earlier-minute case, and the fallback that snaps back to pHour:pMinute. I change all five, because missing one would leave a gap on newer devices.

I leave the old-SDK branches alone, including the odd "<= 21 && <= 22" conditions. The debug println calls and the assignments stay the same. I also reword the comment above the earlier-minute branch so it describes that case: an earlier minute within the earliest hour becomes pMinute, for example 15:05 with pMinute 20 becomes 15:20.

The booking test should pin this down under Robolectric, which probably runs at an SDK above 33. The test opens the picker from the header, records the time the picker starts on as the earliest time, and moves the date forward a year and back so the date-changed handling runs on the earliest day. It then sets the time to 0:00 and presses done. The assertion should check that the "bookingtime" extra passed to the advance booking screen is exactly the earliest date followed by that recorded time. A prefix check on the date alone would still pass while the wrong time went through, so it is not enough. The test needs the DatePicker and TimePicker imports.